The "all" fragment's layout is gaining a last-watch container, a ConstraintLayout, along with something it observes, but the binding implementation does not build it. It needs to construct correctly against the updated parent binding so the fragment inflates without crashing and can observe the view model.

FragmentAllBindingImpl passes the binding component, the root, and a long run of views cast from the bindings array to the FragmentAllBinding super constructor. The parent now takes an int local field count right after the root, and it ends with a new clLastWatch ConstraintLayout field. The current call matches neither: it gives no count and stops at the TextView from bindings[24]. So it no longer compiles against the parent, and the last-watch view would never be bound.

I pass 1 as the local field count, since the layout now observes one field, probably something exposed by AllViewModel. I append the ConstraintLayout cast from bindings[26] as the last argument, matching the parent's parameter order. The slot index has to agree with viewIdMap, and the view there has to be a ConstraintLayout, or the cast throws. The viewIdMap entry, mapBindings sizing, the field-change handling for the one observed field, and the dirty flags still need checking so they line up. A test should inflate the fragment and confirm that clLastWatch is non-null and has the right type.